The share config lives under several names in SharePlatformData: PlatformConfig, ForwardPack, Config and ShareData. Weibo consumers, cover tasks, the poster provider and the factories each use a different one. We want a single share-config type across the share pipeline, so the code is consistent and easier to follow.

WeiboImageShareConsumer keeps its config as a SharePlatformData.PlatformConfig and reads mTitle and mShareUrl from it to build the text object. Nearby classes use other names for the same thing. WeiboWebpageConsumer also takes PlatformConfig. The cover tasks take ForwardPack. The factories and configurers build and assign Config, and SharePosterProvider.getShareData returns ShareData. I am folding all of these into SharePlatformData.ShareConfig, the name that best says what the object is. Here that means retyping the $config field and the constructor parameter. The body keeps reading mTitle and mShareUrl, so the field names have to stay the same on ShareConfig. I am keeping the parameter name platformConfig so nothing else in the file changes.

Other code has to move in step. That includes the other Weibo consumer, the cover tasks, the config builders and assigners, and TextShareForward, which should call getShareConfig instead of getForwardPack. Callers of this constructor that pass the old type probably need a look too. Behaviour should not change, so a test should check that the shared text is still mTitle followed by mShareUrl.